The two-level category picker is imported from several different packages across the goods, stock, purchase and member screens (categorypicker, category, app.category). It should come from one shared place, so every screen opens with a preselected top-level category the same way and stays consistent.

In ReplenishCommodityActivity, the category button shows the popup plainly when firstCategory is null or its id is "" or "0". Otherwise it calls showWithSelected with a new Category built from firstCategory's id and name, and it imports CategoryPicker from categorypicker. Other screens import CategoryPicker from category or app.category instead, so similar screens depend on different copies. I want a single CategoryPicker in a picker package. It extends CategoryPopup and forwards only its DataCallback successes to an EventListener, dropping failures. CategoryPopup itself gains showSelected, which stores the category as selectedCategory and then calls show. This activity therefore switches its import and calls showSelected instead of showWithSelected. The empty, "0" and null checks stay as they are.

Every other screen that imports an old CategoryPicker needs the same import switch. Any other callers of showWithSelected still need a look, because the old packages may go away. A test should pin down two things. With no category, the popup opens with nothing selected. With a category, it opens with that top-level entry highlighted and its children loaded.